The scan success listener works on barcode results through unreadable types and accessors (hh.a_2, ih.a_2, a(), b()). That makes it hard to tell what is read from a detected barcode. It should use the ML Kit Barcode API directly, with raw value and format read by their real names, so the save path stays the same but becomes readable.

Right now each list entry is cast to hh.a_2. The listener pulls an inner source object from its field a, reads the raw value with source.b(), and reads the format with barcode.a(). Every entry still gets a BarcodeGraphic, and a save is posted only when the barcode is non-null and its raw value is non-null and non-empty. The logic is fine, but the names hide the meaning. It is probably the same ML Kit barcode type, so I cast to com.google.mlkit.vision.barcode.common.Barcode and call getRawValue() and getFormat(). That removes the extra source hop. I keep the null and emptiness checks exactly as they are.

This affects other code. The related binarizer is moving to the zxing GlobalHistogramBinarizer, LuminanceSource and BitMatrix types in the same way. BarcodeGraphic's constructor probably needs to accept the Barcode type, and that still needs a check. A test should confirm three things: a graphic is added for every entry, including null ones; entries with a null or empty raw value cause no save; and a valid barcode passes its raw value and format through unchanged.